The AI decision tests are hard to read and partly misleading. The helper where the human acts and then seat 1 answers has a long name. Its fold path still assigns a target bet even though the human has folded. The comment on the river helper does not say how the board is really dealt: flop and turn card by card, then the river when the street ends and the blinds go to the pot. One test name claims a pot-sized bet, but the bet is bigger than the pot. I want these tests to say exactly what they exercise, with no change to what they assert.

Right now humanBetsThenAiDecides calls startTurn and folds seat 0 when total is 0. It then sets s[0].targetBet = total in every case and calls beginTurn only when total is above 0. So a fold still writes a zero target bet afterward. That is probably harmless, but it reads as if the human both folds and bets. I want it to be a plain either/or: fold when total is 0, otherwise set the target and begin the turn. The rest stays as it is: the second startTurn, the check that seat 1 is activeEnemy, and the seeding. I'm shortening the name to aiAnswers because the four call sites read as "the AI answers a bet of N". The doc comment should state the convention directly: seat 0 is the human, 0 means fold, and seat 1 then decides as waitTurn has it.

The river helper's comment claims it "ends the preflop street (the river comes)". What actually happens is that the first four board cards are dealt in a loop, and the fifth arrives when endStreet deals it, which is also when the blinds move into the pot. Then both blinds fold. I'm rewriting the comment to match that order. Anyone reading a river scenario needs to know what is already in the pot when the human bets.

The five-high test bets 80 into that pot, and the AI is expected to fold. Calling that a pot-sized bet overstates how precise the test is, so I'm renaming it to say the bet is bigger than the pot. I'm deliberately not moving the amount to match the pot exactly, because that would change the scenario rather than describe it. None of the assertions change: aces stay in an unopened pot, seven-two folds to 1000, the flush stays in against 80, and five-high folds. These should all behave exactly as they do today, and the only things to update are the renamed call sites.